ConfigCopier and its sibling zero-argument callbacks implement a project-local Function02 and return a local unit placeholder (lue.a or UnitValue.INSTANCE). Code expecting Kotlin's standard function and unit types can't use them directly. They should implement Kotlin's Function0 and return kotlin.Unit.

Right now ConfigCopier implements Function02. Its invoke builds a field-by-field copy of the holder's TypeRenderer options and appends two qualified names to the excluded set. It then stores lue.a in a local, sets locked on the copy, and returns a new TypeRenderer wrapping that copy. The local holding lue.a is never used to build the result, so switching it to Unit.INSTANCE leaves the returned renderer and the order of "extend excluded names, then lock" unchanged. I import kotlin.Unit and kotlin.jvm.functions.Function0 and change the implemented interface.

The same swap has to happen across the other thunks (EmptyUnitSupplier, UnitProvider, ActionThunk, DeferredCall2, which also moves from LambdaBase to Lambda). Some fields are still typed Function02 in ConditionalInvoker and ActionWrapper, and probably need a look later. Callers that cast to Function02 or compare against lue.a probably need checking too. A test should confirm that invoke still returns a locked renderer whose excluded names include both extra names.